On the post detail screen, the load-more footer in the comment list can stay spinning forever. This happens when a page comes back empty or fails to load because of a network error. A failed page should also not be skipped on the next attempt. The spinner should always stop so users can scroll and retry.

In the load-more handling, the code only calls `refreshLayout.finishLoadMore()` inside the branch that handles a non-empty result. It also disables load-more there when the page is the last one. If the other branch is taken, nothing tells the SmartRefreshLayout that loading is over, and the footer stays in its loading state. `showNetworkError` has the same gap. It hides the wait dialog and shows a toast, but it never finishes the load-more. Probably `pageIndex` was already bumped before the request went out, so the next pull would ask for the following page and the failed one would be lost.

My fix adds an else branch that also finishes load-more. In the error path I check `refreshLayout.getState() == RefreshState.Loading`, and only in that case do I roll `pageIndex` back by one and finish. That check matters because errors also come from the first load or from other requests, and those must not touch the page counter. I still need to confirm where `pageIndex` gets incremented. The comment fragment needs the same treatment. A test should cover the failed load-more case: the footer stops and the retry requests the same page. It should also check that an error outside load-more leaves `pageIndex` unchanged.